On the weather push settings screen, the tide row always shows "0%" instead of the tide value that is actually configured. The shared picker also opens the tide list at a position derived from the chance value, which is unrelated. The tide row should display the configured tide value, and the tide picker should open preselected on that value. The chance picker should keep working as it does now.

When the screen is filled from the bean, it sets mTypeValue to the literal "0%", so the tide row never reflects real state. The shared initOptionsPicker always calls setSelectOptions(value / 10 - 1), and its doc comment says both the chance and tide pickers preselect from value. For the chance list that index makes sense. For the tide list it is arbitrary and can even be out of range. The tide state is already held in tidevalue, so the row should show tidevalue directly.

For preselection I could add a parameter or split the method in two, but a lighter fix is to choose inside the method. If dates contains tidevalue, I preselect indexOf(tidevalue). Otherwise I fall back to value / 10 - 1. The fallback works only as long as the chance list's labels never match tidevalue. I'll check that they are disjoint; they probably are, since chance labels look like "N%及以上". I also need to confirm tidevalue is never null before it is passed to setText, and update the doc comment to match. A test should confirm that each picker opens on its own value and that the tide row displays tidevalue.